The bind-card callback no longer compiles. It still imports `errors.RequestError` and reads `UserSession.authStatus`, but the HTTP layer and the session model have moved to different names. The callback should build again while keeping the same real-name status update and the same error handling.

Right now `BindCardCallback` imports `errors.RequestError` and overrides `onError(int, RequestError, Exception)`. On success it calls `saveUserInfo`. If `UserSession.authStatus` is anything other than 0, it sets it to 2, and then it calls `initStatusBar`. The HTTP callback base is moving to okhttp, and the session field is now `authentication`. So both the override and the field access break. The sibling callbacks (`ULoanCallback`, `UCridetCallback`, `DoingNewsCallback` and others) are getting the same treatment: they import `okhttp3.Request` and take `Request` as the second `onError` parameter. I match that here rather than keep a local error type, so that `@Override` still binds.

The logic stays the same. A value of 0 stays 0, and every other value becomes 2. I only reword the comment so it no longer names the old field. `onError` still just calls `dismissLoading`. `HttpCallback`'s new signature still needs a check to confirm it takes an `okhttp3.Request` second parameter. A test should confirm that a status of 1 becomes 2, that 0 stays 0, and that errors dismiss the loading indicator.